The BravaVex API helper no longer fits how the repository and the other API helpers work. It takes only the API, has no access to the `RemoteModule`, and takes payloads of an unclear `j_2` type rather than Gson `JsonObject`. The repository can't route BravaVex calls through `remoteModule.safeApiCall` or hand it plain JSON payloads. The user-info call also needs to line up with the API's renamed method. Until this is fixed, the BravaVex data layer won't build or behave consistently with the rest.

Today `BravaVexApiHelperImp` is built from a `BravaVexApi` alone and passes calls straight through. `verifyBravaVex` and `convert` take a `j_2`, whose origin is unclear, and turn it into a JSON request body. `getBravaVexUserInfo` calls `bravaVexApi.getUserInfo()`. The repository now takes this helper directly and wraps each call in `bravaVexApiHelperImp.remoteModule.safeApiCall { ... }`. For conversion it builds a `JsonObject` with an "amount" property and derives `isSell` from `type == BravaVexConvertType.SELL`. So the helper must expose a public `remoteModule` and accept `JsonObject`. Like the reporting and accounting helpers, it should extend `RemoteModuleHolder`, which is being made `open` for this.

I won't wrap calls in `safeApiCall` inside the helper, as `PortfoliosApiHelperImp` does. The repository already wraps them, and doing it in both places would nest the results. `convert` still calls exactly one endpoint per invocation, and the request body is built inside the chosen branch.

The user-info call switches to `bravaVexApi.getBravaVexUserInfo()`. I still need to confirm that method exists on the `bravavex` API interface. The dependency-injection wiring probably has to supply a `RemoteModule` now, which also needs a look. Tests should pin down three things: `convert` hits the sell endpoint only when `isSell` is true, a `JsonObject` is sent unchanged as the request body, and `getBravaVexUserInfo` delegates to the renamed API method.